In MainActivityTest, the check that the activity's content root holds a single FrameLayout spells out the fully qualified android.widget.FrameLayout inline. The rest of the test uses imports, so this one spot reads inconsistently. It should use the imported short name, with no change in behavior.

The test builds MainActivity through Robolectric and looks up the android.R.id.content ViewGroup. It asserts that there is exactly one child and that the child is an instance of android.widget.FrameLayout, written fully qualified inside the instanceof check. The other Android types in the file, such as Intent, ResolveInfo and ViewGroup, come from the import block. The inline qualified name is the odd one out and makes that assertion harder to scan.

The fix is to add an import for android.widget.FrameLayout next to the other android imports and shorten the instanceof to FrameLayout. I checked for a clash: no other FrameLayout type appears in this file, so the short name is unambiguous. The assertion's meaning is unchanged. It still requires one child, and that child must be a FrameLayout. No production code or other test needs to change, and no new test is needed. This is a readability cleanup of an existing assertion, so the test should simply still compile and pass.